ReadAloudService no longer builds, because the TTS settings and engine-lookup types it uses have moved or been renamed in other packages. The service needs to follow those moves so that read-aloud keeps working as before: audio-request playback with its optional sleep timer, and speech through an installed engine or the fallback player.

Right now ReadAloudService imports TtsEngineInfo, TtsEngineLookup and TtsSettings from the ttsengine package. When an audio request arrives, it sets TtsBookState.sleepTimerEnd from settings.sleepTimerEnabled and settings.sleepTimerMinutes, then builds an AudioRequestPlayer. Otherwise it looks up an engine and picks TtsPlaybackService when the lookup returns one, or TtsPlayer when it returns null. TtsSettings now lives in settings, and the lookup is in ttscommon and returns a TextModel. The state field is now timerEnd, which AudioRequestPlayer reads to pause playback. The switch and duration settings are now autoStop and sleepMinutes, so every one of these references breaks.

I will repoint the imports and rename the fields and the engine's type, and leave the logic alone. The timer stays at now plus minutes times 60000L, and it stays null when the switch is off. The null-engine fallback to TtsPlayer stays as it is. I should check that sleepMinutes.get() still returns a number that the long multiplication accepts. A test should confirm that timerEnd is null when autoStop is off and about 15 minutes ahead when the setting is 15, and that a missing engine still yields TtsPlayer.